In the settings screen, the hover check for the single row is worked out twice when the surface is drawn: once to pick the row's background colour and again to decide whether to show the tooltip. The task is to evaluate it once per frame so the highlight and the tooltip always agree, and the drawing code is simpler to read.

Right now drawSurface calls overRow(mouseX, mouseY) two times. The first call picks the row fill, 0x60FFFFFF when hovered and 0x30000000 otherwise. The second call, at the end, decides whether painter.tooltip shows the explanation about recolouring item model quads. Both calls get the same mouse coordinates within one call, so they should give the same answer. Repeating the call is redundant, and it invites the two conditions to drift apart if someone later edits only one of them.

I will compute the hover state once, as a boolean named hovered next to on, and use it for both the fill colour and the tooltip check. I am keeping overRow as it is and not inlining its bounds test, because other code probably calls it too, for example click handling, and that still needs a look. Nothing else in the method changes: the text, the item icon and the ON/OFF label stay the same. A test should check that hovering the row gives the light fill and the tooltip together, and that moving the mouse off the row gives the dark fill and no tooltip.